Several public names in the app carry spelling mistakes: the Facebook login service class, the callback's success getter and setter, the sponsorship start/stop methods, and a local variable in the contacts cache. Correct the spellings so the API reads properly and callers stop copying the typos.

Today `Service.FacebokLoginService` is missing an "o". `CustomFutureCallBack` stores its outcome in a field named `succcess` and exposes it through `isSucccess`/`setSucccess`. `AutoSponsoringManager` has `startSponshorShip`/`stopSponshorShip`, and `ContactsCache.load` uses `conctactsJsonStr`. None of this changes behaviour. It is purely naming, but most of these are public identifiers, so every caller has to be renamed along with them. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

In this test, the login/register/login flow constructs the service twice. Both call sites need to become `FacebookLoginService`, or it won't compile. Other references that probably need renaming include `BaseFeed` checking `callback.isSuccess()`, the sponsorship runnable, and `ServiceRulesTest`. The route string stays `api/faceBook/auth/login`, because it is a server path. No new test is needed: the existing assertions on the registration-required flag and on the token mapping to "frank" already pin the behaviour, and compiling proves the rename is complete.